In the course list, the follow and favourite actions from a row's "more" menu can update the wrong row. The index of the row the menu was opened for is stored in a static field shared by every instance of the fragment. The network response that arrives later reads that field again. If another row's menu is opened in the meantime, or another instance of the fragment changes the field, the follow or collect state lands on a different course. Each action should update the row it was started for.

Today `clickPosition` is a static int that `moreClick` sets. The menu actions `focusLecture` and `favorite` read it twice. They read it once when they start, to get the account id or section id for the request, and again inside the observer callback, to find the object whose `hasFocus` or `hasCollect` flag gets set. Between those two reads, the user can open another row's menu, or another instance of the fragment can overwrite the shared static. Either way the callback resolves a different index and changes the wrong course. The field comment even says the value "must still be" the original row's index, which nothing enforces.

The smallest fix is to resolve the row object once, when the action starts, and have the callback capture that object. In `focusLecture` I take the `CourseSection` from `mAdapter.getItem(clickPosition)` up front and use it for both the account id and the later `hasFocus` write. In `favorite` the callback writes to `courseViewModule.sections.get().get(clickPosition)`, not to the adapter item, so I fetch that element up front and keep the same source. This assumes the adapter items still line up with that list, and the existing comment about that moves along with the lookup. I could make `clickPosition` an instance field or pass the position into each action. That would still leave a stale index if the list reloads before the response comes back, for example after the 999 event. Holding the object reference avoids the index entirely, so I'll rewrite the field comment to say the actions read their row only when they start.

A test should open the menu on one row and start follow or favourite. It should then change `clickPosition`, or reload the list, before the response arrives, and check that only the original section's `hasFocus` or `hasCollect` flag changes. The toast text and the `notifyChange` call stay as they are.